When the demo's input is piped in all at once, such as from a file or a here-document, only the first answer arrives and later prompts see end of input. The tests hide this by feeding one line per read, the way a console does. The demo should work with piped input, and the tests should check it that way.

Today each step that asks for input (the write, encrypt and sign steps) builds its own InputStreamReader and BufferedReader over System.in. A BufferedReader fills its buffer with as much as the stream offers. So with piped input the first reader swallows every remaining line, and the next step's fresh reader hits end of input. The `run` helper in DemoTest only passes because it wraps each line in its own ByteArrayInputStream inside a SequenceInputStream. Each read then returns one line and reports nothing available. That copies console behaviour and hides the fault.

The fix is one reader held by Demo and shared by every step, so any lines it reads ahead stay buffered for the next prompt. Once that is in place, `run` should stop copying the console. It should join the lines with "\n", add a trailing newline, and set a single ByteArrayInputStream as System.in. The SequenceInputStream, Arrays and Collections imports then have no use. One thing to keep in mind: the shared reader wraps whatever System.in is when Demo is built. `run` sets System.in before `new Demo(0)`, so that order must stay. The tests should show that answers after the first one still reach their prompts when everything is piped in together.